The builder UI and selection code is full of casts that restate what the called method already returns. Examples are string casts on localized-text lookups, label casts on label factory calls, an image cast on an image-resource lookup, and context casts on a value already typed as that context. They also include double casts of the same type. They trigger redundant-cast warnings and make the code noisier to read and review. The aim is to remove these no-op casts so the build is quieter and the code is clearer. Runtime behaviour must stay exactly the same.

The save panel wraps nearly every call in a cast that adds nothing. It casts each `CalcMemberBuilder.getIntlString(...)` result to String and each `DataUtils.getLabel(...)` result to JLabel. It casts `CalcBuilderUtils.getImageResource(...)` to Image, and it casts `bc` to `CalcMemberBuilderContext` before calling `getMode()`. The cleanup depends on these methods already declaring the cast type as their return type, and on `bc` already having a static type that exposes `getMode()`. I should confirm each signature, because the edit only compiles if that holds. Given those types, each cast checks nothing at runtime, and the compiler or linter flags it as redundant.

The same pattern repeats across the codebase. `StringUtils.stripMnemonic` results are cast to String. `m_queryBuilder.getContainer()` is cast to BuilderDialog. `prop.getValueAsString()` and `getDependentID(...)` results are cast to String. `String[]` elements are cast to String, and `measures.clone()` is cast to `String[]`, which the array's clone already returns. `getCalcValueXML` is cast to ObjectNode, and `getFieldDesc` to String. The metadata manager lookups are cast to MDMeasure and MDDimension. In `MeasConditionStep` there are two literal double casts, `(String [])(String [])` and `(MeasConditionStep)(MeasConditionStep)`, which are plainly pointless. In these cases the values are already of the target type.

I am removing only the casts that restate a type the expression already has. I am not touching casts that narrow. `(String)dependentCdmIDs.elementAt(0)` stays, because `elementAt` on that Vector returns Object. `(PropertyNode)enumMembers.nextElement()` stays for the same reason. `(DefaultBuilderDialog)bd` stays because it is a real downcast after an instanceof check. The outer `(String [])` on `Utility.copyVectorToArray` also stays, because only the duplicate is wrong. I could have suppressed the warnings instead, but that leaves the clutter in place. Changing the APIs to generics or other signatures is a bigger change with no benefit here.

One subtlety is overload resolution. Removing a cast could in principle change which overload is picked when the argument feeds a method like `DataUtils.setLabelText`, `setAccessibleDescription`, `JLabel`'s constructor, `updateCalcValue` or `updateFieldDesc`. That cannot happen when the expression's static type already equals the cast type, so the chosen overload is the same. Null values pass through an upcast or identity cast unchanged, so null handling is identical. In `EditMemberDialog` the cast wrapped `toString()`, which already yields String; I keep the harmless parenthesis but drop the cast.

No caller or other file needs adjusting, since no signatures change. The only requirement is that the return types are what the removals assume. If any of those methods returned a supertype, the build would fail rather than behaviour silently shifting, so the compiler is the main safety net. Several other files get the same treatment, and I should apply the same narrow rule everywhere. Any file where a cast turns out to be a genuine narrowing keeps it.

For verification, the whole project must compile cleanly and the redundant-cast warnings for these sites should disappear. Behaviour should be pinned by the existing tests rather than new logic. Useful checks are that the save panel still builds its labels and title text from the localized strings. The wizard-mode title should still come from `savePanelWizardTitle`, and `getImage()` should still return the panel image. Query state cloning should still copy the measures array independently of the source.